Activity_FirstMenuImg and Activity_FirstMenu contain statements that do nothing: objects are constructed and random numbers are drawn, and the results are thrown away. The imports that support them go unused too. These dead statements and imports should go, so readers stop wondering what they were meant to do. Behaviour must stay exactly the same.

In Activity_FirstMenuImg, the constructor calls `new ArrayList<>()` and assigns the result to nothing. Later, after count1Target through count3Target are parsed, `new Random().nextInt(4)` is evaluated and its value is dropped. Neither result is stored or used, so both statements are dead. They also look like they might matter, which misleads readers. Once the ArrayList allocation is gone, the `java.util.ArrayList` import in this class is unused. I keep `java.util.Random`, because the class still imports it and probably uses it elsewhere. I should confirm that before I'm done.

Activity_FirstMenu has the same pattern: its constructor does nothing but `new Random()`. I delete that constructor entirely, since the implicit default constructor behaves the same, and I drop its Random import as well. I don't try to turn these statements into real logic, because nothing reads their results. Nothing new needs a test. A build and a smoke test of both screens should confirm the click listeners and counters behave as before.